The render entry points in Camera2, namely renderFrame, renderToView and render, declare their first parameter as a Camera. What they actually pass to the controller and the widget updater is a render target that gets written with position-derived cursor, depth and sort values. The render APIs should take the type that really represents that target. Then the effect, widget-updater and Camera2 signatures line up and the code type-checks and reads correctly.

Each of the three Camera2 methods does nothing unless isReady holds. When it does, the method hands its first argument to controller.renderOverlay and then to widgetUpdater.applyTo. The widget updaters treat that argument purely as an output record. PointWidgetUpdater and PathWidgetUpdater fill in three fields from a position: x minus an offset, y negated, z minus an offset, each scaled by a constant. The Camera subclass of WidgetUpdater already writes into fields named cursor and depth on its out parameter, but declares that parameter as CompareUtil. So "Camera" in these signatures is the wrong type. It conflicts with Camera being a WidgetUpdater itself, and the parameter types do not agree across the hierarchy. I am retyping the parameter to RenderContext everywhere, consistently. I am keeping the local name `camera` so the bodies stay untouched.

The same retyping has to reach Effect's render, draw, drawOverlay, drawShadow and drawOutline, and WidgetUpdater's applyTo, applyToB and applyToC with every override. In those overrides the writes go to cursor, depth and sortOrder instead of x, y and z. The arithmetic and the constants stay the same. The controller's renderOverlay signature probably also needs checking. A test should check that applyTo, applyToB and applyToC produce the same values in the target as before, including the negated y and the truncating int casts.